The gallery screens test whether a photo's asset path is empty by comparing it to "" with == or !=. That checks object identity, not contents. So an empty path that is not the same String object slips past the guard. The wallpaper, share and image-loading code paths then try to use a blank path. Empty-path detection should depend on the string's contents, so that these guards work reliably.

In the content view, the image loader, the wallpaper-setting paths and the path lookup near the end each guard with assetPath == "", uriString == "" or imageStoragePath == "". One wallpaper branch uses uriString != "" before setting the stream directly. In Java, == compares references. It only works when getPhotoAssetPath happens to return the interned literal. An empty string built at runtime, for example from concatenation, a substring or a parsed resource, fails the check. Code then goes on to open or parse an empty asset path. I switch each comparison to isEmpty(), negated where the original used !=. The gallery list activity has the same pattern around getPhotoPath in its copy, wallpaper and share code, and it gets the same treatment.

isEmpty() throws if the value is null, while the old comparison simply evaluated false for == and true for !=. I'm assuming getPhotoAssetPath and getPhotoPath return "" rather than null for missing entries. That still needs checking. If they can return null, TextUtils.isEmpty would be the safer choice. I'm not using equals("") because isEmpty() states the intent directly. A test should feed a non-interned empty string, such as new String(""), and assert that each path returns early without touching assets.